When compressing rolled log files, any I/O error partway through leaves file handles open: the zip output stream and the current input stream are never closed. It also leaves a truncated, unusable .zip on disk. On failure, every stream should be closed and no partial archive should remain. That keeps handles from leaking and keeps corrupt archives out of the log directory.

In the compress method of ZipFile, the ZipOutputStream is opened inside a plain try. Each FileInputStream is opened in the loop and closed by hand only after its entry has been copied. If putNextEntry, read or write throws, control jumps straight to the IOException handler, which only logs. Neither stream is closed, and on some platforms the open handle keeps the source or target file locked. A half-written outFilename is left behind as well, and it probably trips the caller's existence check for `.zip` names when it picks the next roll name. I am putting both streams in try-with-resources so they close on every path. I am also deleting outFilename in the catch block, which runs after the resources have closed, so the delete is not blocked by an open handle. The existing out.flush() and out.close() inside the try are harmless, since closing twice is a no-op.

One edge case is that the delete also fires if the failure happens on the very first input, before much of anything is written. That is fine. A test should point compress at a missing or unreadable input and assert that it returns false, that no output file remains, and that the inputs can still be deleted or renamed afterwards.